The serializer for animated shapes does not build as it stands. Its file imports only List, yet it uses Lazy, KSerializer and the other kotlinx.serialization types, and it wraps the optional expression and index in a nullable helper that probably does not resolve. Animated shape JSON, with optional x and ix and required k, needs to decode and encode correctly through the real kotlinx.serialization API.

AnimatedShapeSerializer implements GeneratedSerializer and refers to Lazy, KSerializer, StringSerializer and IntSerializer. Its only import is java.util.List. In childSerializers it wraps StringSerializer.INSTANCE and IntSerializer.INSTANCE with SerializerExtensions.nullable. Where that helper comes from is unclear, and it probably does not exist in the project. The third entry takes the lazily built list-of-JsonElement serializer from AnimatedShapeAnimated.CHILD_SERIALIZERS[2]. I will import the kotlinx.serialization types the class needs and make the two nullable wrappers use BuiltinSerializersKt.getNullable. That is the library's own Java-visible form of the Kotlin nullable extension, so no local helper is needed. Writing a custom nullable wrapper would just repeat what the library already handles.

The entry order has to stay as it is: x, then ix, then k. The model's constructor reads bit 1 as expression, bit 2 as index, and bit 4 as the required keyframes. A missing k must raise MissingFieldException, and an absent x or ix must come back as null. In the same package, the serializer() accessors in SerializerCompanion2 and SerializerProvider also need to return DecrementSerializer.INSTANCE and FunctionCallSerializer.INSTANCE. A test should decode {"ix":2,"k":[{"t":0}]} and check that expression is null, index is 2 and there is one keyframe. It should then re-encode to the same string, and confirm that {"x":"e"} with no k throws.